The Java-facing composable entry points still take the composer as the opaque type L.q_2, and Java callers call it through cryptic methods such as A(), P(), U(), g(), K(), e0() and r(). We want these signatures and call sites to use the readable runtime Composer type so the adapter code can be read and maintained.

Today every Java-callable wrapper types its composer parameter as L.q_2. That covers ButtonGrid and SoundboardButton here, CounterList and SoundboardButton in app.widgets, the ControlButtons helpers, PhaseRow, ConnectionStatus, SessionContent, AudioControls and LogList. Java bodies such as SettingsContent cast to L.q_2 and then drive it through one- or two-character methods, so a reader cannot tell a skip check from a group start. I am switching each of these parameters to runtime.Composer and importing it. That seemed better than adding an alias around L.q_2, which would leave the Java side unchanged. Calls to the composer then read as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end.

The pairing of startReplaceGroup with end(false) has to stay intact. So does the skip condition, which tests changed & 3 against 2.

ButtonGrid in this file only forwards to app.widgets, so its composer type must match the callee there. Both change together.

Other callers that still pass or cast L.q_2 probably need the same update, and I should look for them. The build is the main check. A test should confirm that skipping and remembered-value behaviour are unchanged, for example that the keep-playing button's ToggleAction is only rebuilt when the tool changes or no value is remembered yet.